JackpotWinningView still imports its view and lifecycle helpers, BaseViewHolder and navigate from old scattered packages (ktx, recycler, utils). The project is consolidating these helpers into shared packages, so the view needs to use the consolidated locations to keep compiling and stay consistent with the rest of the codebase.

Right now JackpotWinningView pulls collectWithLifecycle, resize, setLayoutSize and setMargins from ktx, BaseViewHolder from recycler and navigate from utils. The same helpers are being gathered into common homes across the codebase: the sizing, margin and lifecycle-collection extensions now go in app.coroutines, BaseViewHolder goes in app.ui2 and navigate goes in app.util. Other views and adapters, for example NavItemView and LiveGamePlayTabAdapter, are moving to those same packages. If this file keeps the old paths it probably stops resolving once the old packages go away, so I point its imports at the new packages. The call sites stay as they are.

I am not touching appDispatcher, BaseRecyclerAdapter or formatted, since none of them moved here. I still need to check that app.coroutines really has resize with the same signature as the ktx version. No behavior changes, so a successful compile of the view, and of other files that relied on the old packages, is the test that matters.